The class that fetches mapping version data from the MCP bot still parses JSON through a relocated copy of Gson nested under the project's own util package. That copy is going away in favour of the standard Gson library. This class must keep compiling and parsing the versions list the same way afterwards.

ObfConnection pulls its version list from the versions.json URL held in obf_available_url. It reads the response with JsonParser and walks it using JsonObject, JsonArray and JsonElement, all imported from zalrano.util.com.google.gson. That is a repackaged Gson tucked inside our utility namespace. Once the project relies on the standard com.google.gson artifact instead, these imports will no longer resolve. The cleanest fix is to point the four imports at com.google.gson and leave the parsing logic alone. The relocated copy should expose the same class and method names, so the call sites probably need no edits. I should still check that it was not an older Gson whose API differs, for example in how JsonParser is instantiated.

Other files that import the relocated package need the same switch. The build also has to declare Gson as a dependency, or the bundled copy's removal breaks compilation. A useful test feeds a sample versions.json payload through the parsing path and checks that the same version and officiality entries come out as before.